When the approved error-correction list fails to load because of a network error or a server failure, the paging source quietly shows an empty page as if the user had no approved entries. The failure should instead appear as a load error, so the list can show an error state and let the user retry, rather than misleadingly looking empty.

Right now the helper behind `load` in `MineErrorCorrectionListApprovedPaging` wraps the `questionApiService.getMineErrorCorrectionList` call in `runCatching` and then uses `getOrDefault` to substitute a `SearchList(1, 1, emptyList(), false, 0, 0)`. It resumes the continuation with that value. So every request failure turns into a normal, empty, single page, and the catch block in `load` only ever sees exceptions thrown outside the request. Its comment even says so. Paging therefore reports success with no data, and the UI cannot tell "nothing approved" apart from "request failed".

The smallest fix is to keep the `suspendCoroutine` and `Dispatchers.Default` launch structure and stop swallowing the failure. `runCatching` already produces a `Result`, so I can hand it directly to `continuation.resumeWith`. That resumes exactly once, either with the value or by throwing the exception at the suspension point. The existing try/catch in `load` then turns it into `LoadResult.Error`. I'd rather do this than rethrow inside the launched coroutine, because an exception thrown there would never reach the continuation and `load` would hang. The `resume` import becomes unused, and the comments in both places need rewording. A test should stub the service to throw and assert that `load` returns `LoadResult.Error` carrying that exception. A second case should confirm that a successful response still maps to a page.